The execution callbacks in the zone-control programming screen name their parameters after the wrong things: `url` for what is an execution id, and `message` for the failure text. Readers get misled about what the listener receives. The names should match what the values really are, and they should be consistent with the other listener implementations.

In the zone-control programming fragment, the anonymous ExecutionManagerListener is registered against actionId. Its onExecutionChangeState, onExecutionFailed and onExecutionCompleted callbacks take a second parameter called `url`. The listener is keyed on an execution id, not a device URL, so the name probably misleads. The failure string is called `message`. None of the bodies reads these parameters. They only call showSnackBar(false) or showSnackBar(true), and the state callback stays empty. Renaming them to `execId` and `failure` is therefore purely cosmetic.

I'm doing the same rename in the other implementers, such as DefaultTemperatureFragment and the VMC edit fragment, which currently uses s, s2 and s3. That way every listener reads the same. Java parameter names are not part of the override signature, so the interface contract is unaffected and nothing else has to move. There is no behaviour to pin down in a test. Compiling is the check, and the snackbar results should stay exactly as they are.